ConsoleInput2 triggers compiler warnings: an exception message is read into a variable that is never used, a value that is already text is cast and converted again, and the deprecated Boolean constructor is called. Clean these up without changing what the console prompts store.

Today, setup catches a NullPointerException, copies its message into exMessage, never uses it, and then prints the stack trace. In the list branch, the index returned by createChoiceListAndGetValue picks an entry from choices. That entry is converted with toString and then cast to String, which is redundant. In the yesno branch, the primitive promptDefaultYes is wrapped with new Boolean only so the result can be tested. I will drop the unused local, assign choices.elementAt(promptIndex) directly, and branch on the primitive itself. The direct assignment only compiles if choices is typed as holding strings, so I need to check its declaration; it is probably a generic Vector<String>. Related classes get the same cleanup of deprecated constructors and unused locals.

Behaviour must stay identical. The list branch still saves the chosen choice text, yesno still stores "Yes" or "No", and setup still prints the trace and returns true. A test should cover both branches: for list, that the saved value equals the text at the selected index, and for yesno, that true stores "Yes" and false stores "No".